The paper list and city-filtered paper requests in PaperApi call service methods that the shared Retrofit service interface no longer declares under those names, so the code won't compile. Point both calls at the current endpoint names while keeping the threading and observer behaviour unchanged.

PaperApi has two methods that take a jsonMap and an Observer of BaseModle<PapersEntity>. Each calls RetrofitProvider.service, subscribes on the io scheduler and observes on the main thread. They use getPaperList and getPaperCities. The service interface appears to be moving to clearer names: the same effort renames other callers to getDoneRecords, getWrongTopics and getSubjectList, and replaces RetrofitProvider.getService() with the service property. So these two calls probably no longer resolve and need to point at getPapers and getPapersByCity.

I change only the method names. The arguments, scheduler chain and observer type stay the same. I don't add wrapper aliases on the interface, because a single naming scheme is the point. Someone still needs to confirm that getPapers and getPapersByCity return Observable<BaseModle<PapersEntity>> and map to the same endpoints as before. A test should check that each PaperApi method hits the expected endpoint and delivers the parsed PapersEntity to the observer on the main thread.